The BLE operation classes keep their GATT service and characteristic UUIDs in fields with numbered, meaningless names such as serviceUuid5 in ReadValueOperation, serviceUuid11 and characteristicUuid5 in SetValueOperation, and similar fields in the name, mode and key operations. The names say nothing about which characteristic a field refers to, and the numbering does not follow the profile indices these fields are loaded from. Reading or changing any of these operations means tracing each field back to its Profile.getUUID call. The fields should be named for what they address, with no change in behaviour.

In ReadValueOperation the service UUID lives in a field called serviceUuid5, loaded from Profile.getUUID(7, device.getDeviceMode()). The characteristic sits beside it as valueUuid, from index 34. The service field is used in four places: enableNotify, the write of the 0xFF request (eight bytes when isHasNewFunction is true, two otherwise), disableNotify, and the service check in the onNotify filter before handleValue runs. The "5" does not match the index 7, and other operations number their fields the same arbitrary way. So the names carry no meaning and easily get mixed up between classes.

I am renaming serviceUuid5 to valueServiceUuid so it pairs with the existing valueUuid, and I am not adding new constants or a shared helper. Every operation resolves its UUIDs per device mode through Profile.getUUID, so a central table would change structure rather than just naming. That is more than this cleanup needs. The calls, the indices and the logic stay exactly as they are; only identifiers change. valueUuid already reads well, so I leave it. The sibling classes get the same treatment: SetValueOperation gets valueServiceUuid and valueCharacteristicUuid. NameOperation, SetModeOperation and SelectKeyOperation get name-, mode- and key-prefixed pairs. In their onNotify methods I also rename the listener parameters to service and characteristic. That removes any closeness between the parameter serviceUuid and the fields, and matches ReadValueOperation's listener.

The risk is a missed reference. Every use of a field has to be renamed, including the onNotify comparison, or the build breaks. Because the fields are private, the compiler catches any leftover. There is no behaviour to test beyond what already exists. A test of ReadValueOperation should still confirm that notify, write and unnotify target the service from index 7 and the characteristic from index 34. It should also confirm that a notification from another service is ignored.